In the order comment screen, the `hasUploadTasks` flag only adds indirection to the submit path. When there is no media to upload, comments should submit directly. The flow should be easy to read and should not depend on a field that carries no real state.

Right now `hasUploadTasks` is reset to false and then set to true only inside the branch where `mediaBeans` is non-null and non-empty. The else branch checks `!hasUploadTasks` before calling `submitComments()`. On that path the flag was just set to false and nothing changes it, so the check always passes and does nothing. The field carries no state across calls. It only makes the logic look as if submission could be blocked when it never is.

I'll delete the field, its two assignments, and the guard, so the else branch calls `submitComments()` unconditionally. The upload branch and the loop that builds `uploads` stay as they are. I still need to search the rest of the class for any other reads of `hasUploadTasks`, for example in upload callbacks or `onDestroy`, since removing the field would break those. A test should confirm that with no media, `submitComments()` runs exactly once, and with media it is not called directly but goes through the upload path.